The voice album journey test covers only part of what the album screen offers. It checks the programme titles, the count, playback and the comments tab. It never checks that a programme's duration is shown, or that the recommend tab lists the article the backend relates to the album. A regression in either could ship unnoticed. The test should cover both, and its description should say so.

Today VoiceAlbumFromMainJobTest opens album a401 from the main screen and checks several things. It asserts the three programme titles newest first and that tv_allNumber reads "3". It taps 第2期 and checks that the rest is queued and the play is counted. It then switches the ViewPager vp_content to page 1 and waits for "共 0 条" from comment/list. The duration text in each row goes unchecked. The third tab, "推荐", is never opened, so whatever the stub serves as related content is never exercised. I plan to extend this test rather than write a new one, because the album activity, the player and the stub server are already set up here, and the recommend tab sits naturally right after the comments tab.

For the duration, I assert that "08:00" appears in the list. That is 第3期's 480 seconds formatted as minutes and seconds, and it pins down the seconds-to-mm:ss conversion. For the tab, I find "推荐" inside vtl_vTab, click it, and let the looper run for 500 ms. Then I assert that vp_content is on item 2 and that "本周末全市将迎来降温" appears somewhere under root. I should confirm that the stub's related-article response really carries that title and that 第3期 is served with 480 s. The class comment gets one clause to mention the recommend tab.